The comment module's publish tests check their work against a private test server that only records raw requests and an in-memory comment list. They use a made-up business id, "movie-3", and assert on request text such as the POST path and a "star=4" fragment. They should run against the shared replacement server that the other comment tests use, with its real data, and check what the server actually stored. That way they prove the comment was saved and attributed to the signed-in user, not merely that a request was sent.

Right now PublishCommentTest opens the publish page for "movie-3". The signed-in case reads CommentTestServer.requests to check that the first request starts with the comment-add path and contains "star=4". It also reads CommentTestServer.comments for the content. The signed-out case asserts that no requests were made at all. CommentTestSupport now starts one replacement server per JVM from stubs/replacement/data.json and points the module at it through a system property. DataRepository probably keeps the NetSource of its first use, so every test has to share that server. Request logs from a per-test server no longer exist, and the business id must be one the replacement data knows. I use "1002".

So I switch the checks to server state. After publishing, I look up the stored comment with CommentTestSupport.comment("1002", "Great film"). I assert that its star is the string "4" and its userId is 1001, the uid that init gives to a signed-in session. I assume that lookup returns null when nothing matches, so the signed-out test asserts null for "Hello" instead of checking for an empty request list. Each test uses its own content, so shared state across tests should not give false matches. The listener check on added[0] stays as it is. The imports change from assertTrue to assertNull. Reply and praise tests are being moved the same way, and CommentTestSupport becomes public so other packages can reuse it.